The background task in AssuranceFragment that logs notification events holds its owner through a weak reference. That reference and the constructor parameter are named as if they pointed to an activity, but they point to the fragment. The name misleads anyone reading or changing this code about what is held and how its lifecycle works. The names should describe the fragment. Behaviour must not change.

EventLogTask is a static nested AsyncTask that keeps a WeakReference to AssuranceFragment in a field called activityRef. Its constructor parameter is mActivity. Both attachSmfData and sendEvent first check whether that reference has been cleared. If it has, they return early. Otherwise they take the fragment from it and use fragment.activity, for example to reach MetricManager. The type is already AssuranceFragment, so the names are the only problem. It becomes confusing when the code also reaches a real activity through fragment.activity: "activityRef.get().activity" reads like an activity inside an activity.

I'll rename the field to fragmentRef and the parameter to fragment, and update every place that dereferences the field. The null checks and the early returns stay exactly as they are. I'm keeping the weak reference and not switching to a strong one, so the task still doesn't keep a destroyed fragment alive. The field is private and the constructor's parameter name is not visible to callers, so callers need no changes. I should still search the file for any leftover use of activityRef. A behavioural test isn't needed here. A successful compile, plus the existing path where the metric is added when the fragment is still present, is enough.